The brain node save data does not build with the rest of the project. When it loads and saves each node, a few calls (creating the node position, and reading and writing the integer fields level, emeralds and organic) use a different naming style from everything around them. I want it to compile and keep saving and loading node economies exactly as before.

When loading, the code reads the "nodes" list and rebuilds each GlobalPos from the "dim" string and the packed "pos" long. It fills an Econ with level, emeralds and organic, then the "organicLog" entries. Saving writes the same keys back. Most of it already uses names like m_128437_, m_128461_ and m_128356_. The odd ones are GlobalPos.of, getInt and putInt. Those probably do not resolve against the API this project builds on, so the whole class fails. The fix is to use the matching forms already in use: GlobalPos.m_122643_, m_128451_ for reading ints and m_128405_ for writing them. The keys, the field order and the log handling stay the same, so saves written earlier should still load.

Other places call GlobalPos.of the same way and need the same fix. These are VillageBrainNodeBlock's placement, removal and use handlers, and the tests' econ lookups. The tests also call setItemInHand, which needs the m_21008_ form, and refer to dimensions through Level constants. I should check that the test's overworld key matches the level where its nodes are actually placed. A round-trip test should pin this down: store level, emeralds, organic and a log entry for a node, save, reload, and check that the same GlobalPos gives back the same values.